This analytics handler for Cast still speaks in terms of the old, cryptically named interfaces, client type, logger and precondition helpers. The rest of the code has moved to readable equivalents. The other handlers, such as CrashReport and SessionResultHandler, now implement the remote-call callback under a single method name. This class still overrides it under its old one-letter name, so it is out of step with the shared contract. Please bring it in line with those shared types and names without changing its behaviour, so the code reads consistently and keeps building.

Today CastAnalyticsHandler implements InstanceProcessor, n7.c, m_2 and i_2. It dispatches on `type` in an overridden method called `b(apiClient, value)`. For type 4 it casts `data` to f0_2 and `apiClient` to h0_2, held as a y6.a_2. It gets the service with `v()`, sends the payload on binder transaction 18 and then an empty call on 17. In every other case it wraps `data` and the completion source (typed n7.e_2) in a k_2 callback and sends it on transaction 6. The session listeners log through a t6.b logger taken from `v_2.i`. The main-thread assertion and the null checks go through static helpers on y6.g_2.

The trouble is naming drift. SessionResultHandler already implements RemoteCallback and SuccessListener and overrides `accept`, and CrashReport has renamed its override to `accept` as well. This class still names n7.c and m_2 and overrides `b`. Once the shared callback declares `accept`, this class either stops compiling or ends up with a stray method that nothing calls. The unclear single-letter names also make it hard to tell what each call does.

I will do the rename in place rather than keep `b` and add a forwarding `accept`. A forwarder would leave two entry points that could drift apart, and the other handlers made a straight rename. So the class will implement SuccessListener and RemoteCallback in place of n7.c and m_2, and i_2 stays. The override becomes `accept`. The local client type becomes BaseClient, with `getService()` in place of `v()`, and the completion source becomes ResultSource. The logger is typed CastLogger. The helper calls become `Checks.checkMainThread` and `Checks.checkNotNull`, with the same message string for the thread check.

Behaviour must not move. The transaction codes 18, 17 and 6 stay as they are, as do the casts of `data`, the k_2 construction and the log messages. I still need to confirm some type relations. Assigning an h0_2 and a z0_2 to a BaseClient only compiles if both are subclasses of it. `v_2.i` must actually be declared as CastLogger, and `getService()` must return something that still casts to t6.g_2 and d1_2. If y6.g_2's `f` returned its argument and a caller used that result, `checkNotNull` needs the same contract. Here the results are discarded, so probably it does not matter.

Other code needs a look too. Anything that calls `b` on this handler through the old interface has to call `accept` instead. Any other implementor of the remote-call interface that still overrides a differently named method will break in the same way. The class Javadoc lists which entry points need which `data` type, so it should be checked for stale method names. Once no file references n7.c, m_2, y6.a_2, y6.g_2 and n7.e_2, their imports and possibly the types themselves can go.

A test should pin down that the handler is usable as a RemoteCallback through `accept`. With type 4, a fake client should see transaction 18 carrying the payload and then 17, and the result source should complete with null. With any other type, a single transaction 6 should carry a k_2 callback, and the source should be left uncompleted by this method. A further check should confirm that the resume path still enforces the main-thread requirement with the same message.